ComposeLambda still uses opaque type names where Compose runtime and animation types are meant. Examples are the scope released in one branch and the animation spec captured in case 14. This makes the dispatch branches hard to read and check against the Compose API. Those references should use the real Compose types.

Right now one branch checks whether `second` is an `sl7` and calls `c()` on it. Case 14 casts `captured` to `iq8` and returns that same spec for any pair of `PackedSize` values. From context, the first is a recompose scope being released and the second is an `AnimationSpec`. I'll replace them with `RecomposeScopeImpl` and its `release()`, and with `AnimationSpec`, adding the two imports. The other option, keeping the short names and explaining them in comments, leaves the casts unverifiable. Other files use `iq8` the same way, for example `MultiTypeWrapper` passing `target` into `fzb.c`. The scroll coroutine's `ScrollSpec` becomes `AnimationSpec<Float>`. Those sites should move together so everything agrees on one type.

Behaviour should not change. The instanceof guard still skips anything that isn't a scope, and case 14 still ignores both sizes. I still need to confirm that `release()` really is what `c()` did on that class, or the rename hides a behaviour change. A test should show two things. Case 14 returns the identical captured spec for different size pairs. The release branch runs only for a scope instance and still returns `unit`.